Review details loading subscribes with an error consumer from our own rxfunctions helpers. Other screens are moving to RxJava's standard missing-error handler. This screen should do the same, so error handling is consistent and no longer relies on the project-specific wrapper.

The review request is built with RxUtils.applySchedulers, observed on the main thread, and subscribed through an observer made by i_2. That observer pairs a ReviewPresenterConsumer with ErrorConsumers.DEFAULT from rxfunctions. Elsewhere the dialog click listener already takes RxJava's Functions.ON_ERROR_MISSING and now types it as a plain rxjava3 Consumer, not MissingErrorConsumer. So the sensible fix here is to pass Functions.ON_ERROR_MISSING directly and swap the import. A new local wrapper would only bring the divergence back.

I still need to check that i_2 accepts an rxjava3 Consumer of Throwable, and whether ErrorConsumers.DEFAULT behaves like ON_ERROR_MISSING. That handler probably forwards the error to RxJavaPlugins, which could turn a silently logged failure into a crash. Any other users of ErrorConsumers should be found before that class is dropped. A test should pin down that a failing request reaches the chosen error path, and that a successful one still updates the presenter.